The Seacher view binding still calls the opaque helper Utils.d for its seacher, listview and pullToRefreshLayout fields. Its back-button binding already uses Utils.findRequiredView. The bindings should read with the library's descriptive helper names, consistent with the other binding classes, so they are understandable and maintainable.

Right now the Seacher_ViewBinding constructor assigns target.seacher (an MClearEditText), target.listview (a ListView) and target.pullToRefreshLayout through Utils.d. It passes the source view, the id, a "field '...'" description string and the expected class. The btn_back lookup just below already goes through Utils.findRequiredView and attaches a DebouncingOnClickListener. So this file mixes two naming styles. The other bindings in the same pass (CarSeacherActivity, TaxiOrderActivity, RechargeOrderActivity, ShopCartActivity, AddAddressActivity) move the same d-style typed lookups to Utils.findRequiredViewAsType. That makes it the obvious target, not some other helper.

The arguments stay the same: id, description string and class. Only the method name changes, so the required-view-of-type meaning holds. The description strings still name the field in the error when an id is missing. I should check that Utils here really exposes findRequiredViewAsType with that signature, and that no Utils.d calls are left elsewhere. A test should bind against a layout holding all three ids and confirm each field gets the right view. It should also confirm that a missing id fails with the field description.